In the tag list, rows for excluded tags still take up a slot, and because views are recycled they can show another tag's name, icon and sub text, and even act on a stale click. Tags with no sub text can also show a previous tag's sub text. Excluded tags should not appear or respond to taps, and an empty sub text should show nothing.

Right now onBindViewHolder in TagListAdapter returns early when ProductTagFactory.isExcluded(tag) is true, leaving the recycled row untouched. That row keeps the previous tag's name, icon, sub text and click listener, so an excluded position shows stale content and still responds to taps. The same stale-state problem hits the sub text: it is only set when StringHelper.isEmptyChars reports non-empty, so a tag with an empty sub text inherits whatever the view last held. Removing excluded tags from the list or from getItemCount would be cleaner, but the comment says they are still counted, and changing the counting probably touches other code that I'd need to check first. So I keep the positions and make binding fully reset the view.

For excluded tags I set itemView to GONE and clear its click listener before returning. Since a recycled view can then come back for a normal tag, every non-excluded bind has to set it VISIBLE again. The sub text gets an else branch that sets it to an empty string. A test should bind an excluded tag into a view previously used for a normal tag and check that it is gone and has no click listener. It should then rebind that view with a normal tag and check that it is visible again. It should also check that an empty sub text clears the old text.